The lifecycle-aware base activity is written against lifecycle and key-event helper types whose names are unclear: single-letter method calls and opaque interface names. Anyone reading or changing it cannot tell what it does. That includes how it reports lifecycle events, how it moves to CREATED before state is saved, and how key events are pre-dispatched. I want the activity to use the standard androidx lifecycle and key-event dispatching APIs directly and to expose its lifecycle through the normal owner interface. Behaviour must not change. The related callers elsewhere in the app should read the same way.

Today the activity implements `u_2` and `KeyEventHelper.SuperDispatcher` and keeps a `v_2` registry built from `this`. In `onCreate` it calls `h0_2.c(this)`. In `onSaveInstanceState` it calls `d("markState")`, then `d("setCurrentState")`, then `g(p_2.c_2.CREATED)` on the registry before calling super. Both key-event overrides give `KeyEventHelper.preDispatch` the first chance at the event and return true if it consumes it. Otherwise `dispatchKeyEvent` falls through to `KeyEventHelper.dispatch(this, decor, this, event)`, and `dispatchKeyShortcutEvent` falls through to the super call. The logic is sound, but the names hide it.

From how they are used, these are probably the androidx lifecycle pieces. `u_2` is the owner interface and `v_2` is `LifecycleRegistry`. `h0_2.c` looks like `ReportFragment.injectIfNeededIn`, and `p_2.c_2` is `Lifecycle.State`. The helper is `KeyEventDispatcher`, with `Component` as the fallback interface. So I'll implement `LifecycleOwner` and `KeyEventDispatcher.Component` and return the registry from `getLifecycle`. I'll call `ReportFragment.injectIfNeededIn`, and route keys through `dispatchBeforeHierarchy` and `dispatchKeyEvent`. I'll keep the same order of checks and the same comments, reworded to the real names.

The save path needs care. The two string calls look like thread or method-name assertions that run ahead of the state change. I could keep three separate calls to mirror them, but the public `setCurrentState(Lifecycle.State.CREATED)` probably already performs that check itself. A single call is therefore the natural replacement and should not weaken anything. The state change must still happen before `super.onSaveInstanceState`, and I'll keep that ordering explicit. The null check on the decor view stays in both key paths.

Other code that reached into the old aliases has to move as well. This includes fragment view-lifecycle lookups, the coroutine scope used for the subscription check, the billing starter's use of the activity lifecycle, and the dependency component's providers. I'll update those together so nothing still expects the old types.

Tests should pin down four things. `getLifecycle` returns the registry. After `onSaveInstanceState` the state is CREATED, and it is set before super runs. A key event consumed by the before-hierarchy pass returns true without further dispatch. Shortcut events that are not consumed reach the default handling.